The view binding and dialog classes still look up child views through `R.ViewIds.*`. Every view lookup across the bindings and dialogs should use the standard `R.id` resource ids so they resolve against the ids the layouts declare. Until then, the code that binds these views and dialogs does not build or bind correctly.

In this binding's `bind`, the code fetches three children, the close ImageView, the GlideImageView pic and the AppCompatTextView tip, using ids read from `R.ViewIds`. Each one that comes back null breaks out of the `missingId` block, and the id it holds at that point is the one reported. `R.ViewIds` is not the normal place for view ids, which live in `R.id`. So these references probably do not line up with the generated resource class. The same prefix shows up in many other bindings and in `ShareDeliveryRestaurantBeyondDialog`. That suggests one consistent rename, not a local fix.

I am swapping only the class qualifier and keeping each field name, so `submit_photos_close`, `submit_photos_pic` and `tv_upload_tip` remain as they are. The lookup order stays close, then pic, then tip, because that order decides which id gets reported. A test should check that binding a layout which lacks one of these views throws and names the first missing id. Other files with the same prefix also need a look.